The boarding screen should list the route's orders to load as a row of selectable chips, using the design system's standard chip. The current order-chip row is written against a different chip and icon API, so it does not fit the shared components. Its chevron colour also follows whether an order is ready to pack, not whether it has been loaded. Unselected chips should show a chevron that is green for a loaded order and amber otherwise, so the loader can see at a glance which orders are still left.

Right now `OrdersChipRow` calls `SelectableChip` with `text`, `onClick` and `trailingContent`. It draws the chevron through `AetherIcon` and takes its tint from `ColorsStyle.success` or `ColorsStyle.warning`, based on `readyToPack`. The design system's chip takes `label`, `selected`, `onChipSelected` and `trailingIcon`. `FilterItem` is moving to that same `selected`/`onChipSelected` shape too. So the row has to follow that API rather than keep its own wrapper names. The signal is also wrong. The chip is meant to tell the loader whether an order is on the vehicle, and the view model test now checks that scanning the last package flips the order's `isLoaded`. The tint should therefore follow `isLoaded`, not `readyToPack`.

For the chevron I'll use a plain Material3 `Icon` with `Modifier.size(18.dp)` and a null `contentDescription`, since the chip label already names the order. I'll take the tint from the shared `Colors` palette, `success600` and `warning500`, rather than the `ColorsStyle` tokens. Keeping `AetherIcon` is the alternative, but it probably doesn't sit with the chip's `trailingIcon` slot the way a standard icon does. The selected chip keeps its own else branch and gets no chevron.

The lazy keys stay as `it.name`, so names still have to be unique. The caller in `BoardingContent` needs its arguments renamed to `orders` and `currentOrder`. It falls back to `state.orders.first()`, which is only valid because the screen routes an empty order list to `PackagesListPlaceholder` before showing the content. A test should pin down that the last scan marks the order loaded, bumps `loadedOrders` to 1, starts the transfer and emits `BoardingFinished`.